When the session widget type reads values by id from a browser panel, every read fails with an UnsupportedOperationException saying the panel "keeps no model value". That makes a browser panel unusable wherever the session widget code walks widgets generically. A browser panel should answer these reads the way its state actually stands. It has none of the section-level values (title, sort order, column count), so those should read as absent. The focus-level values should give the panel's current widget, default focus, bound widget, delegate and selection.

Right now all eight getField accessors on BrowserPanel throw through the private computedField helper. The first three (7598, 7605, 7661) are what the session widget type reads at the library-widget level: the title, sort order and column count that a filter section widget such as AccordionFilterSectionWidgetType has. The other five (7716, 7717, 7718, 7719, 7722) are focus-panel level reads. Throwing was a way of refusing, but the session type probably reads these ids on any widget it meets, so the refusal is what breaks things.

For the section-level ids, a browser panel is not a section and has no such value, so returning null says plainly that it is absent. For the focus ids the panel already holds the answers: getCurrentWidget(), getDefaultFocus() (the search field when the browser has its own session), the boundWidget field, the delegate field and getSelection(). I cast each one to com.drarovan.ramona.core.DeviceContext the way the signatures require. That cast assumes these values are DeviceContext instances or null. It still needs a check that every widget type stored in them implements it, or a read will fail with a ClassCastException. With the throws gone, computedField has no callers and I delete it.

Tests should pin down three things. The section-level getters return null. Each focus getter returns the same object as its source: the current widget, the default focus, the bound widget, the delegate and the selection. A panel with nothing current or selected reads null rather than failing. Other panel subclasses that override or depend on these getters still need a look.